When a PollingMessageArgs is rebuilt from a Bundle that has no "showNoCamera" entry, showNoCamera comes out false. The field's own default is true. Restoring from such a bundle should leave the flag true, so the no-camera message still shows when the key was never set.

While restoring from a Bundle, the code reads showNoCamera with bundle.getBoolean("showNoCamera") and passes no default. Android's one-argument getBoolean returns false for a missing key. A bundle that never had the key set, for example one built by a caller that only fills in a few fields, therefore turns off the no-camera display. A freshly built object has it on. The comment already there admits this mismatch.

The smallest fix is the two-argument getBoolean overload with true as the fallback, so a missing key matches the field default. I could check containsKey first and skip the setter, but the overload does the same thing in one call. An explicit false still comes through as false. Other fields read the same way, like the sender and receiver longs, may have the same kind of mismatch with their field defaults and probably need a look. This change covers only showNoCamera. A test should restore from an empty bundle and expect true, and restore with an explicit false and expect false.